UI region constants such as accountsRegion currently live on Screen, which mixes them with screen identifiers and gives some of them unclear names. Region references should come from one dedicated home with consistent, descriptive names, so callers in login, accounts and elsewhere are easier to read.

In LoginFlow, when authSessionState.pendingRequest is set, I pass it as a UiRegion to deepLinkingHelper.navigateToScreenWithAltScreen, and the fallback region is Screen.accountsRegion. Other activities do the same. They reference Screen.accountsRegion, Screen.cardhubRegion, Screen.lockoutRegion, and constants with unclear names such as Screen.loanTransferTabsRegionBo and Screen.loginRegionAv. A few use upper-case Screen values like START, NIGHT_MODE or TRANSACTION_INFO where a region is expected. The region concept is spread across Screen and named inconsistently.

I am moving the regions into a UiRegionRegistry and pointing callers at it. In LoginFlow this means importing the registry and swapping the fallback to UiRegionRegistry.accountsRegion. The surrounding default-member and biometric logic stays as it is. I'm leaving the Screen import in place because other code in the file probably still uses it. I'll check that no caller still reaches for the old Screen region fields. A test should confirm that a pending deep link still falls back to the accounts region.